The Volley request and listener classes spell out fully qualified Volley names inline, such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. Some request builders also pass a bare 1 for POST. This makes the code noisy and easy to misread. I want these files cleaned up so they read clearly, with no change in behaviour.

CreateAccountErrorListener names its interface as com.android.volley.Response.ErrorListener. Its onErrorResponse parameter is typed com.android.volley.VolleyError. The body passes that error to ApiErrorUtil.getErrorCode and getErrorMessage. The login and account-info listeners follow the same inline-qualified style. The loaders build JsonRequest with a literal 1, and BookMakeRequest has a comment saying it means POST. JsonRequest also keeps its form parameters in a field called headers, even though getParams returns it. That name is misleading.

For this class I'll import Response and VolleyError and use the short names. The error handling itself stays as it is. Elsewhere I'll import Response and RequestQueue in the same way and replace the 1 with Request.Method.POST, which makes the comment unnecessary. In JsonRequest I'll rename headers to params. None of this should change what runs, so there is nothing new for a test to cover. The check is that the project compiles, and that a create-account failure still shows the code and message from ApiErrorUtil.